The binding class for the linkage base edit screen exposes its text views only under older names such as liangTv, roomTv, sceneId, seTv, titleNameTv and windowTv. These names do not say what the views are, while the constructor parameters use clear names like titleText, labelText and valueText. Callers should be able to reach each of these views by the descriptive name as well. Existing callers that use the old names must keep working unchanged, in line with the other screen bindings.

Right now the constructor takes six text views named titleText, labelText, valueText, unitText, descriptionText and actionText. It stores each one only in a field with an old, unclear name: liangTv, roomTv, sceneId, seTv, titleNameTv and windowTv. Any new code has to use those opaque names, which makes the layout hard to follow. I don't want to rename the fields, because that would break every current caller of the old names, and I would have to find and fix each one at once. So I will add a second public final @NonNull TextView field for each descriptive name and assign it from the same constructor argument. Both the old and new field will point to the same view instance. The other fields (backImage, closeImage, the seek bars, iconImage and the layouts) already have clear names and stay as they are. I'll put each new field next to its legacy partner so the pairing is obvious.

The other screen bindings get the same treatment, so the aliasing pattern stays consistent across them. No view lookup changes are needed: the values already arrive through the constructor, and the new fields only add more references to them. A test should build the binding and check that each pair is the identical object, for example titleText == liangTv and actionText == windowTv. It should also confirm that no other field shifts or gets dropped.